TermsPresenter forwards every IPresenter lifecycle and tracking method (onCreate, onResume, setView, getTrackingData, isSecuredByMelmeVan and the rest) to static helpers in oddly named classes such as p and b_2. This makes the code hard to read and ties it to helper classes nobody can explain. The presenter should use the interface's own default behaviour directly. Nothing it does should change.

Each override in TermsPresenter now calls a static method and passes `this`. Most go to `p` (for example `p.b(this)` in onCreate, `p.a(this, view)` in setView, `p.a(this)` in isSecuredByMelmeVan). The two tracking getters go to `d.a.a.a.a.a.h.b_2`. The helpers' names say nothing. Two overloads of `p.a` do unrelated jobs, and what they share with IPresenter is unclear. Since every override just delegates, these are probably the interface's default implementations reached through an external class. IPresenter probably declares defaults for all ten methods; I'll confirm that before relying on it. I'll replace each body with `IPresenter.super.<method>(...)`, keep the return values for the three getters, pass `view` through in setView, and drop the import of `p`.

I'm keeping the overrides instead of deleting them. That way the explicit forwarding stays visible, and I avoid any ambiguity if another implemented interface declares the same defaults. The same rewrite is being applied across the other presenters (BackNavigationWarningPresenter, DirectDebitPaymentChoiceActivityPresenter, the home screen ones) so they stay consistent. Afterwards, a bare reference to `p` left in TermsPresenter should fail to compile rather than slip through. A test should pin down that getTrackingData, getTrackingScreen and isSecuredByMelmeVan return the interface defaults, and that the lifecycle calls don't throw.